Printing a report from the list view is unreliable. If writing the HTML report file fails partway, the error is silently swallowed, and the app still sends repa4.htm to print. That means users may get a partial, stale or missing report with no sign of trouble. Printing should happen only when the report was written completely, and failures should at least be logged. Separately, switching the grid display mode doesn't refresh the kardex list (load type 4) the way it does for the other list types.

Right now GenerateHtmlCode writes header, detail and footer through a FileWriter, and its catch block is empty. So any IOException or other failure vanishes. The print thread then calls GlobalParmeters.Printing("repa4.htm", ...) no matter what, which can pick up a truncated file or one left over from an earlier run. I want the generator to record whether it finished. I'll use an instance boolean, htmlGenerated, reset to false at the start of GenerateHtmlCode and set to true only after flush and close succeed. The thread checks it before printing and still dismisses the progress dialog either way. I'm choosing a flag over changing the method to throw or return a value because that keeps its signature unchanged for any other callers, which I still need to check. I'll also add ex.printStackTrace() in the catch so failures show in the log. The stale comment that describes the old behaviour gets reworded.

One edge case is that the flag is a shared field written on a worker thread. It is read on the same thread right after the call, so this is probably fine, though the field isn't volatile. While I'm in the menu handler, the item3 and item4 branches refresh load types 1 to 3 but skip loadtype 4, so I'm adding refreshKardex(contex) to both. A test should make the writer fail, for example with an unwritable folder, and assert that Printing is not invoked. It should also check that a successful write still prints.